Non-composable code looks up localized text through `StringResolver`, while the helper for this is now `ResourceStrings`. LaunchViewModel picks the default selected-language label through the old helper. It should use `ResourceStrings` like the rest of the app, keeping the same labels for both study and native language modes.

Right now LaunchViewModel chooses between two string resource ids based on `z`: study mode uses 2131820679 and native mode uses 2131820678. The result goes to `selectedLanguage`. Both lookups call `StringResolver.getString`. Other callers, such as the lazy-items builder and composables that used `StringResources.stringResource`, are moving to `ResourceStrings`. So this class should switch too, or it stays the last dependent of a helper that is probably going away.

I only need to change the import and the two call sites to `ResourceStrings.getString`. The ids and the branch on `z` stay as they are. I'm not using `ResourceStrings.get` here, because the view model already uses the `getString` form. Since this runs in the constructor, outside composition, the lookup still has to work without a composer. A test should check that each mode still gets its matching label. I also need to search for any other `StringResolver` users left in the project.